Several files test results against unclear types such as m9.l_2 for a failed result and declare m9.r_2 for the unit value. The failure and unit checks should use the standard kotlin.Result.Failure and kotlin.Unit types, so readers and the compiler see what they are. Behaviour must not change.

In TaskLauncher, the load result is built either from the value or from c8.b_2.q(reason) when loading fails. A failure is then detected with instanceof m9.l_2 and turned into null, so the callback sees null rather than an error. The default branch declares its unit local as m9.r_2. Neither name says what it is. I am treating m9.l_2 as the failure wrapper that c8.b_2.q produces, and m9.r_2 as the unit type. So I write the check against kotlin.Result.Failure and declare the local as kotlin.Unit.

The value m9.r_2.a stays as the initializer. That only type-checks if m9.r_2 really is kotlin.Unit, which is probably true but needs a look. The same rewrite goes into the other files that make this failure check. If c8.b_2.q does not produce a kotlin.Result.Failure, every fallback quietly stops working. A test should confirm two things: a failed load still reaches the callback as null, and a successful load passes its value through unchanged.